In the return-goods screen, if converting one of several picked images fails, the images already converted are kept, but the grid does not update until some later change. The user sees no feedback. They should see the images that made it and be told to pick again.

In the image-picker result handler in ReturnGoodActivity, the loop runs each path in "select_result" through PictureUtil.bitmapToPath and appends the result to mPicArr. mGridAdapter.notifyDataSetChanged() is called only after the loop finishes. When an IOException is thrown partway through, control jumps to the catch block, which only prints the stack trace. The entries already added to mPicArr stay there, but the adapter is never told, so the grid is out of step with its data. The user also gets no sign that anything failed. The existing comment describes exactly this behavior.

I don't want to roll back the partial additions, because those images converted fine. So in the catch block I refresh the adapter too, and show a toast through ToastUtil.showToast with mContext asking the user to reselect ("请重新选择图片"). I'll also update the comment to match. Cases worth checking are a failure on the first image, where nothing has been added and the refresh is harmless, and a failure partway through the list. A test should check that the grid shows exactly the paths converted before the failure and that the toast appears.